Choosing the code-font option in a lesson's menu flips the code style between normal and italic, but the reloaded page still shows code in the old style. The reloaded page should use the newly chosen style, and only that style.

When the option is picked, the handler flips AppState.fontStyle and builds a fresh MarkdownStyles, because that class reads fontStyle only in its constructor. It then stores the result in activity.markdownStyles and reloads the first suggestion. The markdown view still holds the old style sheet object, though. Replacing the field does not reach the view, so the reload renders with the stale sheet and the code keeps its old style. The view is reached through activity.binding.prevButton cast to MyMarkdownView. That name is unclear, but it is the view the page renders into.

I could just add the new sheet. Then the page would carry both "font-style: normal" and "font-style: italic" rules, and which one wins would depend on order. So I remove the old sheet from the view before rebuilding, then add the new one, all before the reload. Toggling back and forth swaps sheets the same way each time. A test should open a lesson as premium and confirm the code rule says normal. It should then pick the menu item and check that the page has the italic rule and no "font-style: normal" anywhere. The test setup should also reset AppState.fontStyle so the tests do not leak state into each other.